On a small phone, tapping the word 赞 on a post in the 讨论 tab's 最新发表 feed does not like the post. The like has to work wherever a user can see and tap it, not only on wide screens. We also want a test that fails while this is broken. It should sign in, open the new feed on a small screen, tap the 赞 text on the post's row, and expect the server to record the like.

A number row in the feed, NumsView, is probably what pushes 赞 out of reach. Its onMeasure only works out its own natural width (padding, plus columns times dp(34), plus spacing between columns) when the width spec is UNSPECIFIED. Under AT_MOST it keeps the whole size it is offered. So a wrap_content row grabs all the room beside it, and its siblings (the 更多 icon, and on a narrow screen probably the praise text too) are squeezed out of reach. The existing like test in MessageCenterTest never notices, because it calls performClick on btn_praise_layout directly instead of tapping what is visible.

I'd rather fix the measurement than tune one layout. When the mode is AT_MOST and itemWidth is not set (itemWidth <= 0), the view should take the smaller of the offered width and its own natural width. A fixed itemWidth and EXACTLY specs should keep their current handling, and UNSPECIFIED still uses the natural width.

For the test, the steps "tap 最新发表, wait for the post, climb to the RecyclerView child" are copied in CommunityRoomTest and MessageCenterTest. I'll move them into a shared newFeedRow helper in CommunityTestBase and have both tests use it. The new test is pinned to a small screen with @Config qualifiers "w360dp-h640dp-hdpi". It signs in as its own account and has the post come from another user. It then taps find(row, "赞") rather than clicking the view directly, and waits until post.ups contains that account's id. This ties the test to the visible, tappable word.